On the home screen, the full-screen video ad can play twice: once when it loads and again when its cached callback fires. Separately, when no update is pending, the home tab gets requested a second time after the view is already set up. Each ad should play once, and the home tab should be requested once.

In onFullScreenVideoCached, the code assigns the callback's ad to MainActivity.this.ad and then shows it whenever the field is non-null. Because of that assignment, the null check always passes and the ad always shows. If the ad was already shown on load and the field was cleared, this path shows it a second time. The fix is to stop the cached callback from writing the field. It then shows the ad only if the field still holds one. The load path probably sets the field, shows the ad and clears it, but that still needs checking. I also need to confirm the field is cleared after showing, or the guard does nothing. A test should check that a single load-and-cache cycle shows the ad once.

In the update-check branch, the else clause calls changeFunctionFragment(HomeFragment.TAG, R.id.fl_root) again. Its own comment admits initView already requested the home tab. I'm removing that call rather than relying on the no-op guard. I should still confirm initView really selects home in every start path.